The maintenance upload service can keep resending the same record for as long as the network stays up. When a request fails (an error code other than -1, an empty body, or no answer, such as a 404), the record stays current and goes out again on the next pass. A status the service does not know, such as 0, gets no handling, and a status that is not a number probably breaks parsing. Any of these outcomes should end the run after one request and leave the record pending until the service is started again.

Today `onPostExecute` parses the body only when the error code is -1 and a response is present. It then compares `Integer.parseInt(maintenanceVo.getStatus())` against 1, -1 and 2. Only status 2 calls `stopSelf()` and clears `maintenanceRecord`. A status like 0 matches no branch and falls through to `getMaintenanceRecord()`, which probably returns the same record again because it is still pending. A status like "busy" makes `parseInt` throw. When the outer condition fails, nothing is cleared and `uploadReady` is set back to true, so the loop sends the current record again. The class comment and the inline comment both describe this resend as intended, which is exactly the behaviour I want to remove.

I will compare the status as a string with `"1".equals(...)` and `"-1".equals(...)`. This avoids the exception and also handles a null status. The status-2 branch becomes a plain `else`, so status 2 and every other value, numeric or not, stop the run and leave the record pending. For the transport and error-code failure path I add an `else` that sets `maintenanceRecord` to null before `uploadReady` reopens the gate. The loop should then see no current record and end. That depends on how the loop treats a null record, which I still need to check. I could have kept `parseInt` and caught the exception, but a string comparison is simpler and treats every unknown value the same way. The class and inline comments need updating to say that a failed upload ends the run.

The test should give the server a status of '2', a status of '0', a status that is not a number, and no answer at all. For each one it should check that exactly one request reaches the create endpoint and that the ticket is still pending afterwards. It should also keep checking that the status-1 path still clears the pending ticket.